Calls that start a demarcated transaction pass a bare number, 3, as the demarcation mode. This happens in the deployment code and in the project, process, manifest and publishing-message helpers. Nobody reading these calls can tell which mode is meant without looking it up. Each call should say plainly that the work needs a transaction, and behaviour must stay exactly as it is today.

Today each of these places creates a TransactionDemarcation and calls td.begin with the transaction manager and the literal 3. In Deployment that happens around the delete-deployment action, at the start of the deployment run before the checkin lock is taken, before the target-initialization listeners run, and in the path that clears or deletes a target's deployment. The code around each call makes clear that the work should join or open a transaction and roll back on failure, but the 3 hides that. A wrong digit would also be easy to miss. I will use TransactionDemarcation.REQUIRED, the mode's name on the class itself. A private constant in Deployment or an entry in the Constants interface it implements would only duplicate the name and would not help the other classes.

The main risk is the value. I still need to confirm that REQUIRED equals 3, so that this stays a pure readability change and no call starts behaving differently, for example by suspending an outer transaction. The same literal appears in PublishingStatusMessage, ProjectHomeMethods, ProcessHomeMethods, ProcessMethods, ProjectMethods and ManifestDeploymentAdapter, including its batch-restart begin, so those should change together. I should also search for any remaining begin calls that pass a numeric mode. A test should check that REQUIRED has the value the old calls used. Where practical, it should also check that a begin inside an existing transaction joins it rather than starting a separate one.